Logging calls across the account SDK are being moved onto the shorter `AccountLog` method names, `i` and `e` in place of `info` and `error`. FileUtils still uses the long names in its read, write and copy failure paths. It should match the rest so the SDK uses one logging style and keeps building.

FileUtils logs through `AccountLog.error` in four catch blocks. One is readFile's IOException handler, which returns null. Two are writeFile's FileNotFoundException and IOException handlers, which set `ret` to false. The last is copyFile's FileNotFoundException handler on opening the source stream, which returns false. Elsewhere in the SDK the same calls are becoming `AccountLog.i` and `AccountLog.e`, in AccountSDK, ThreadUtils2, AccountStatAgent and the login tasks. The long forms are probably going away, so FileUtils has to follow or it may no longer compile. I still need to check whether `AccountLog` keeps `error` as an alias.

The change is a rename only. Tag "FileUtils", message text, exception argument, and the return values and `ret` assignments all stay as they are, so behaviour is the same. I'm not adding a wrapper or keeping both names: mixed styles are what this cleanup is removing. A test should confirm that readFile still returns null on an IOException, and that writeFile and copyFile still return false on their failures.